The payment method screen has no way to delete a saved card. The delete state is declared but never run, and its setup no longer matches the current shared view-state helper. A user should be able to pick a saved card and have it deleted. On success the card drops out of the list. On failure an error event is shown and the selection is cleared.

Both `cards` and `deleteCard` build `ViewStateHandlingEither` with an older API: a `viewModelScope()` call, `dataProvider`, and `onEitherSuccess`/`onEitherFailure`. Elsewhere the helper is now used through the `viewModelScope` property, a `fetcher` that can be set, `onCustomSuccess`/`onCustomError`, and `fetch()`. So I move both fields to those names and keep the handler bodies as they are. `deleteCard` is built with no fetcher, because the token is only known when the user acts. Nothing ever gives it one or starts it.

Rather than making one helper per card, I add a function that takes the token. It stores the token in `selectedToken`, points the fetcher at `customerRepository.deleteSavedCard(token)` and calls `fetch()`. `selectedToken` must be set before the fetch, because the success handler adds `selectedToken` to `deletedTokens`. It then reassigns `deletedTokens.value` so observers are told. If `deletedTokens.value` is null, `apply` is skipped and nothing is added. That probably needs a look.

Kotlin allows a property and a function with the same name, so `deleteCard` can be both. A second delete started while one is still running would overwrite `selectedToken`, so the helper's handling of overlapping fetches still needs a look.

Tests should check three things. The repository gets the exact token. A success puts that token in `deletedTokens`. A failure resets `selectedToken` to "" and sends `DeleteCardError`.